The row adapters attach their per-item text watchers through a helper that sits in the media package, though it has nothing to do with media, and its name hides that it is a text-change listener. Move that helper to the utility package under a plain listener name, so the many form adapters read clearly and the code is easier to find.

Today RecordAdapter imports ValueTextWatcher from app.media. In two places in its row binding it detaches whatever TextWatcher the EditText keeps in its tag. It then stores a new anonymous subclass, bound to the current ItemEntry, and overrides onValueChanged(CharSequence, ItemEntry) to write the text back into the item. The first of those overrides also removes the key on empty text, so valueMap keeps only non-empty values. None of this depends on media code. I am moving the class to app.util and giving it the listener name. For this file that means changing the import and the two constructor calls. The tag-detach pattern, the generic type argument and the onValueChanged bodies stay exactly as they are, so the fix for recycled rows is preserved.

The same swap is needed in OpenBankInfoAdapter, the two CrmRecordBaseAdapter classes, HonorBaseAdapter and CardPersonDetailBaseAdapter. AdvisorViewModel currently extends a class from v1 with that same name. It moves to a plain ViewModel with MutableLiveData, so the name is free. Whether EventLiveData had one-shot delivery that observers rely on still needs a look. A test should pin down that typing in a recycled row updates only its current item, and that clearing the text drops the key.